Screen-measurement helpers are spread across several utility classes. In the betting home activity, dp-to-pixel conversion comes from one class and status-bar height from another. Other screens do the same, and ChannelDialog even imports a StatusBarUtils from a different package. This makes it unclear which helper is the right one and keeps needless dependencies alive. Every screen should get dp conversion and status/navigation bar sizes from one shared screen utility in the app's own utils package.

Right now `GuessBettingHomeActivity` pushes its title bar down with a top margin equal to `StatusBarUtils.getStatusBarHeight(this)`. It sets the center title's compound-drawable padding with `DisplayUtils2.dpToPx(this, 2)`. Both helpers come from the `com.valrilio.app.utils` package. The same pairing repeats in `GuessMemberActivity`, `GuessPlanFragment` (which also uses the navigation-bar height), `HomeFragment`, `NewsFloatVideoPlayerV2` and `ChannelDialog`. There is nothing broken in the arithmetic. The problem is that two classes split what is really one concern, and a same-named `StatusBarUtils` exists in another package.

I'm pointing every call site at `ScreenUtils2` in `com.valrilio.az.utils`. It provides `getStatusBarHeight`, `dpToPx` and `getNavigationBarHeight`. I'm not adding a thin wrapper around the old classes, because that would keep both dependencies and the ambiguity. The arguments stay exactly as they are: `this`, `getContext()`, `App.getContext()`, and the same dp values (2 here). Only the class they are called on changes.

In this file I replace the two imports with the single new import and swap both calls. The other call sites need the same edit, including one Javadoc in `NewsFloatVideoPlayerV2` that names the helper. I still need to check that the new helper's results match the old ones. That means the rounding in `dpToPx` and the handling of a missing status-bar resource, since the margins and heights here are computed directly from those values. A test should check, for a fixed density, that `dpToPx(ctx, 2)` and the status-bar height come out the same as the old helpers returned.